The thread list adapter controls the price row's visibility with bare integers 0 and 8. Readers have to know or look up what those numbers mean. The calls should state visible and gone by name, with the same behavior: the row shows only for a positive price.

In NewthreadAdapter's bind logic, threadBean.getPrice() > 0.0f shows holder.mLinerPrice via setVisibility(0). Otherwise it hides it via setVisibility(8). A comment explains the positive-price rule and that 0 means visible and 8 means gone. I plan to swap the literals for View.VISIBLE and View.GONE, which carry exactly those values. Behavior does not change. A zero or negative price still hides the row. A positive price still shows it, and the price text stays the float string, so 12 shows as "12.0". The explanatory comment could be trimmed afterwards, but it is harmless. The View import needs a check.

The same kind of cleanup goes into DialogTitleView, where setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. That keeps the style consistent across the two files. Other files probably still have stray magic visibility values and could get a look. A test that binds prices of 0, a negative value, and a positive value should confirm GONE, GONE, and VISIBLE.